The shared Robolectric test base leaves the application's process name as Robolectric sets it, not the package name that a real device uses when the manifest names no process. That hides process-dependent behaviour from the new lobby and game tests. Tests also cannot count how many printed lines mention a given text, only whether the text appears.

Today setUp in AppTest takes the Robolectric application, redirects System.out into the printed buffer and registers the android_to_flutter Dart handler. On a device, an app whose manifest names no process runs under its package name. Code that compares the current process to the package name, probably to decide whether it is the main process or the game subprocess, may therefore behave differently under Robolectric. The simplest fix is to set app.getApplicationInfo().processName to app.getPackageName() in setUp, before anything else starts. That mirrors the device default. It is better than special-casing tests in production code. Which components depend on processName still needs a look, to confirm this is enough.

waitForGame only answers whether some text has ever been printed. For repeated events I want a count. So I add printedLines(text), which splits the printed buffer into lines and counts the lines that contain the text. A test can then check that something happened exactly once, or happened again.